Three problems in the m3u8 download path need fixing. When merging the pieces into an mp4 fails, the download still ends up reported as finished and the pieces may be cleaned up, so the user loses both the video and the means to retry. A piece that keeps failing can hold its download slot, so a broken download never reaches the error state and the next queued download never starts. And piece downloads insist on Wi-Fi even after the user has allowed mobile data. Downloads should honour that setting, fail cleanly, and keep their pieces when a merge fails.

In ThunderTask, when a piece fails, the retry branch bumps url.retryTime, sets url.taskId to -1 and puts the piece back on downUrlsQueue. It never removes the piece from downloadingUrls, so the slot stays taken. If the slot count is what gates new pieces and task completion, a hopeless piece can keep the task from ever deciding it has failed and from freeing the queue. So I remove the url from downloadingUrls, under its lock, before re-queuing it.

Piece tasks are created with setWifiRequired(true) hard-coded. I replace this with the negation of the Constant.PREF_ALLOW_GPRS preference, which defaults to false. That keeps the current Wi-Fi-only behaviour unless the user has opted in. The preference is read each time a task is created, so a change to the setting probably affects only pieces started after it.

The merge callback's onFinish runs after onFailure too. Today it unconditionally sets saveFilePath to movieheaven.mp4, reports COMPLETED and then deletes the other files in the directory, pieces included. I considered moving the completion into a success-only callback, but the callback shape is fixed. The smallest correct fix is an early return in onFinish when status is already DownloadStatus.MERGE_FAILED. That assumes onFailure sets that status before onFinish runs, which I still need to confirm.

The tests should pin these behaviours down. With allowMerge on, a playlist whose pieces are not video should settle at status 8. The DAO row should not be complete, and both .ts files should still sit next to the saveFile recorded in the new_download shared preferences. I add a short settle after the wait so a late COMPLETED would be caught. A playlist with missing pieces should reach status 4, and a second queued download should still reach 3. On a mobile network with the preference set, a download should complete. Each test must reset the preference it touched in a finally block.